The QR scan screen is out of step with the rest of the app. It is written against short, unclear member names of the scanning library and against helper classes and toast calls that the neighbouring QR screens no longer use. It should use the library's readable API and the same shared helpers as the QR generate screen. It should also recognise the add-friend and join-group codes the app produces today, which use the current URI scheme. Camera scanning, decoding a picture from the album, and the result handed back to the caller should all behave as before.

Right now the activity overrides `h()` to supply its layout and `k()` to set up scanning. In `k()` it builds an `e_2` config and calls a chain of one-letter setters with `f_2.c`, `true`, `0.8f`, `0` and `0`. It then takes `f()` and chains `j(true)`, `i(true)`, `g(true)` and `f(new CodeAnalyzer(config))`. I can't tell what any of these names mean from the file. Album decoding goes through a `DecodeTask` that calls `QrCodeEncoder.decodeBitmap` and handles the result in `onPostExecute`. The decoded text is put into the result intent under `com.king.zxing.b.c`.

The sibling generate activity already uses `util.StringUtils`, `WidgetUtils.showToast` and the library's `CodeUtils`. The new `WidgetUtils` offers `showToast` and has no `showActivityToast`. The new `LoadingTask` extends `task.AsyncTaskBase` and delivers its result through `onTaskResult`. So this screen has to follow the same pieces. I'll point the imports at `util.StringUtils` and `ui.WindowFlagHelper` and use the named library types.

I could keep the local wrappers `DecodeTask`, `QrCodeEncoder` and `CodeAnalyzer` and only rename the overrides. But the generate side already talks to `CodeUtils` directly, and the library ships its own `QRCodeAnalyzer`, so an extra analyzer layer adds nothing. The overrides become `getLayoutId()` and `initCameraScan()`, and I keep the `super.initCameraScan()` call. The config becomes `DecodeConfig` with `DecodeFormatManager.QR_CODE_HINTS`, full-area scan on, area ratio 0.8, and both offsets 0. The camera gets beep, vibrate and auto-zoom turned on, with a `QRCodeAnalyzer` built from that config. The values are the ones passed today, in the same order. The pairing of each one-letter setter with its named setter is the part most likely to go wrong, so I'll check it against the library.

For the album path, `AsyncTaskBase` hands results to `onTaskResult`, so I override that and not `onPostExecute`. Overriding `onPostExecute` would probably skip the base class's progress handling. `CodeUtils.parseQRCode` can return null, and the existing null branch still handles that. The result extra becomes `CameraScan.SCAN_RESULT`. That has to be the same key a camera scan uses, or callers won't find the text. Any caller that reads the key needs a look.

The scheme cases change from "52im_rainbowchat://add_user/" and "52im_rainbowchat://join_group/" to "qrapp://add_user/" and "qrapp://join_group/". This only works if `QrCodeHelper` builds codes with the same prefix. I still need to check that before trusting the switch. Codes printed with the old prefix will now fall into the default "not supported" toast.

A few smaller changes go with this. The toast calls move to `showToast` and keep their `ToastType`. The `findViewById` result passed to `showAtLocation` gets an explicit `(View)` cast, as in the generate activity, so the overload resolves cleanly. The status bar goes from `StatusBarHelper.setStatusBarStyle(this, toolbar, 0.2f)` to `WindowFlagHelper.setStatusBarTransparent(this, true)`. That drops the toolbar tint, so I need to check that the layout still keeps the toolbar clear of the status bar.

Tests should cover these cases:
- An album image of a freshly generated add-user code decodes and opens the user detail screen.
- A join-group code starts the join-group intent with 0 as its third argument.
- An image with no code shows the "invalid" toast.
- A code with an empty path or id shows the "invalid" toast.
- An unknown scheme shows the "not supported" toast.
- The returned intent carries the text under `CameraScan.SCAN_RESULT`.